Repositories currently pull `ConnectivityService` from several different packages, and they check connectivity inconsistently: some call `isOnline()`, others read an `isConnected` property. All repositories should rely on one shared connectivity service and query it the same way. That way the online/offline decision behaves identically everywhere and stays easy to maintain.

In `CancelBookingRepository`, `cancelBooking` imports `ConnectivityService` from `app.connectivity` and branches on `internetConnection.isOnline()`. When online it calls `cancelBookingOnline`, otherwise `cancelBookingOffline`. Other repositories bring in the service from `app.network` or `connectivity`, and some read `isConnected` as a property rather than calling a method. That scatter is the actual problem. The fix is to point this file at `com.renvirel.resdiaryplus.services.ConnectivityService` and call `isConnected()`. I could keep `isOnline()` as an alias on the shared service instead, but that would keep two names for one question. Renaming the call in every caller is cleaner.

The branch logic itself doesn't change; only the source of the connectivity answer does. The other repositories need the same import and call-site update, including the ones that currently use the property form. The old service classes probably still need a look to see whether they can be removed once nothing refers to them. A test should stub `isConnected()` and check that the online and offline cancel paths are each chosen as expected.